The native-then-interstitial callback builds its interstitial requests by writing straight into an unclearly named internal field of the builder and calling the request constructor by hand. That breaks whenever the ads SDK changes. The request should keep its 15-second timeout but go through the supported builder API.

Today both paths in AdmobImpl$16 build the request the same fragile way. One is onNativeAdLoaded, the other onAdFailedToLoad. Each creates an AdRequest.Builder, sets builder.a.m to 15000 and then calls new AdRequest(builder). The comment says this sets the request's timeout to 15 seconds, but the field name a.m says nothing about what it is. Any change to the SDK's internals would break this or silently change it. The public API already covers it: setHttpTimeoutMillis(15000) sets the same timeout, and build() makes the request. The new AdmobImpl's buildAdRequest probably uses build() as well.

I'm replacing the field write and the constructor call in both paths and leaving the rest alone. The native ad still goes to AdmobImpl$16$1, and AdmobImpl$16$2 still handles the case without one. I can't simply call buildAdRequest, because that would drop the timeout. Other hand-written callbacks probably set the same field, so I still need to check them. A test should confirm both load paths pass a request whose timeout is 15000 ms to InterstitialAd.load.